After an EncryptedDataSource is closed, it keeps the delegate it used before. When it is reopened and picks the other path, reads still go to the old source. For example, a cache miss that follows a hit keeps reading the previous in-memory data. Closing should fully reset the source, so each open reads from whatever it just chose and a closed source counts as not open.

Today open sets either encryptedMediaDataSource or fallbackDataSource, and close closes whichever one is non-null. Close then only clears dataSpec, and the existing comment even admits the delegates stay set. So after a hit-then-close, a reopen that lands on the fallback path still has encryptedMediaDataSource non-null. The read dispatch probably checks that field first and keeps pulling from the stale array source. The read guard also treats "no delegate" as "never opened", when a closed source should count the same way.

The fix is to null both delegates in close, next to dataSpec. That way the null check in read means "not open" and the next open starts clean. I will reword the read comment to match. MemoryDataSource has the same pattern and needs the same treatment. Its close also needs to guard the fallback branch against null, for when open threw before creating anything. A test should pin down three things. Open a hit, close, then open a miss, and check the bytes come from the fallback. Reading after close should throw IllegalStateException. Closing twice should not fail.